When hotel staff open Payments to confirm a guest's bank transfer, each waiting transfer shows only the room, the amount and the reference. Staff cannot see what stay the money covers, so they cannot check the amount before confirming. Each waiting transfer should also show its stay.

Right now the guest-pay test signs in as the owner, taps Payments and checks only that the desk shows "Room 101 · $240.00" followed by "Ref. QI-77". After that it confirms the transfer and expects "No transfers are waiting." There is nothing that says which stay the $240.00 belongs to. A staff member checking a transfer needs that context, at least the number of nights, to tell whether the amount is right. So the desk entry should gain a line under the reference that repeats the room and gives the nights.

I will widen the expected text so that right after the reference it requires "Room 101 · 3 nights · ". This pins the order of the lines and their indentation, not just that the words appear somewhere on the screen. I stop the match after that last separator because whatever follows is probably a date or similar value that changes from run to run. The confirm step and the empty-list check stay as they are. The desk rendering itself has to produce this new line, and that still needs doing.